The order screens pass the hedge flag as bare numbers: 49, 50 and 51. The same numbers are also built into the position lookup keys. A reader has to know that 49 means speculation (投机), 51 means hedging (套保) and 50 means arbitrage (套利). Nothing stops a slip such as swapping 50 and 51 in one branch. The three close-position paths and the fragment's close-today and close-yesterday flows repeat these numbers many times.

I want every use to refer to one named definition per kind. Each order sent and each key looked up must stay exactly the same.

In the open-order path, placeOrderInfo gets its hedge flag from a literal (byte) 49. Each of the three close paths builds lookup keys by concatenating contract ID, frontPositionSide and a literal 49, 51 or 50. It then uses those keys to read KNConstants.mapPositions.

The close paths fill buckets in a fixed order: speculation first, then hedging, then arbitrage. Each leg sets setCombHedgeFlag with the matching cast literal, increments the stored orderID and sends through MainActivity.socketService.placeOrder. The fragment's today and yesterday close flows use the same literals, and their Chinese comments (投机, 套保, 套利) confirm the mapping. The numbers carry meaning only through that convention.

That is the core problem. The mapping is duplicated more than thirty times across two files, and the order of buckets (49, then 51, then 50) doesn't follow numeric order. A wrong literal in one branch would still compile and would close the wrong position type. I want named values on TradeSerPositionPushInfo: TouJi, TaoBao and TaoLi. That class is already the type stored in mapPositions, so the position data and its hedge-flag vocabulary sit together. Whether these fields already exist there, and with what type, still needs a look before I switch call sites over.

The type matters in two places. setCombHedgeFlag is currently fed a (byte) cast, so the constants should be byte, or at least something the setter accepts without a cast. The key strings are the subtler case. Concatenating a byte or int 49 into a String yields "49", which matches today's keys. If someone declared these as char '1' or as a String, the keys would change silently and every lookup in mapPositions would miss. The close logic would then treat all positions as zero, so that declaration needs to be exactly right.

I'm deliberately not touching frontPositionSide, which still uses 49/50 for direction, or the orderID bookkeeping. The existing comments that mention "flag 51" and "flag 50" remain correct, because the values don't change. The same replacement has to happen in the order fragment's close flows, which set the flag before each separateOrder call. Any other place in the project that builds position keys or sets hedge flags with these literals probably needs the same treatment, and I'll search for them. Mixing constants in some places with literals in others would undo the point.

A test should pin the byte values of TouJi, TaoBao and TaoLi to 49, 51 and 50. It should also check that a key built with a constant equals the string built with the old literal, for example contract ID plus "-" plus side plus "-49". For behaviour, I'd seed mapPositions with volumes for each kind, request a close larger than the speculation bucket, and check the legs sent. They should carry flags 49, 51, 50 in that order, with volumes matching the bucket split and consecutive order IDs. A bucket with zero volume should send no leg, except the final remainder leg, which is always sent.